The conversation's state flow is writable from outside, so any collaborator can overwrite it. The conversation should expose its state as read-only to consumers. Internal helpers such as the session-state sync collector and the reset logic must keep updating state the same way they do now.

Today the sync collector writes straight into conversation.conversationStateFlow. When the view-model state becomes READY, it sets ACTIVE, but only if labelFlow holds a value and the current state is not ENDED. When the view-model state becomes ERROR, it sets ERROR. Because that same flow is the public one, outside consumers could also assign to it. I am making the public flow read-only and keeping a mutable backing flow, _conversationState, inside the conversation class. Internal collaborators write to the backing flow and consumers observe the read-only view.

In this collector I point every read and write at _conversationState and keep the logic unchanged. READY still must not overwrite ENDED, and without a label the state stays as it is. The ENDED check should read the backing value so that it sees the latest write. ResetConversationStateLambda needs the same switch for its REFRESHING and INITIALIZING writes, and it probably also moves from getSessionData() to a sessionData property. Tests should pin down four cases: READY with a label moves to ACTIVE, READY after ENDED stays ENDED, READY with no label changes nothing, and ERROR always sets ERROR.